Ads never start when the app launches: nothing brings up the Mobile Ads SDK, so none of the interstitial, native or rewarded ads are preloaded. The startup listener that is meant to kick off those loads is written in Java. It cannot read the ad manager's context, and it has to call the native-ad loaders in awkward ways instead of relying on their defaults. The placeholder callback also now lives in the prefs package. Application startup should start ads with one call and have every ad preloaded.

AdManager holds its application context in a private val, resolved on first access from MainApplication.instance. It offers loadInterstitial, loadNativeAd, loadNativeAdsWithOptions and loadRewardedInterstitial, but nothing in it starts the Mobile Ads SDK. AdsInitListener is the Java OnInitializationCompleteListener that runs all the preloads. Today it reaches the native loaders through static helper forms that pass the manager plus a default bitmask, and it reads manager.context, which a private Kotlin property does not expose as a field. AdManager also imports AdPlaceholder from callbacks, but that class now sits in prefs.

I want a single entry point on AdManager that calls MobileAds.initialize with the context and an AdsInitListener built from this and the caller's AdLoadCallback, so the application class can call it right after setting its statics. Making context a public @JvmField gives Java direct field access. That matches the listener's manager.context read. Adding @JvmOverloads to loadNativeAd and loadNativeAdsWithOptions lets Java call them with just the id, so the Kotlin default callback, the one that caches into nativeAds, stays in charge, and numberOfAds keeps its default of 10. Exposing context does widen access, but the alternative is a getter the Java side would have to switch to anyway.

Ordering is the edge case to watch. context is computed by checkNotNull on MainApplication.instance, so instance must be assigned before AdManager is touched. The application class has to set it first. The import has to point at prefs.AdPlaceholder. A test should confirm that initialize runs without throwing once instance is set. It should also check that the id-only Java calls cache the ads under their ids, and that only the full_ad interstitial's result reaches the passed callback.